The drive root lookup keeps its own private copies of the "Drive" folder name and the "/Drive/Android" working-directory suffix. Other parts of the activity need the same values, and separate copies can drift apart. Each value should be defined once for the whole class, with drive detection behaving exactly as before.

Right now getDriveRoot declares two local finals, the folder name "Drive" and the suffix "/Drive/Android". The anonymous filter's accept method captures them to pick directories named "Drive" whose parent path plus the suffix exists. That is how a path like /sdcard/maps/Drive/Android resolves to /sdcard/maps. Because these values live inside the method, any other code in the activity that builds or checks drive paths has to repeat the literals. I want one class-level definition, so I'll drop the locals and point the filter at m_strDriveDir and m_strCwd.

getDriveRoot is static, so both fields must be static, and I still need to confirm they are declared with exactly the same strings. Otherwise the comparison against f.getName() or the fileExists check quietly changes. A test should confirm that a directory tree with Drive/Android under some parent still returns that parent, and that a plain "Drive" folder without an Android subfolder is still rejected.